The presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. The alias names hide which library classes are in use and make the presenters harder to search and read. They should use the real class names everywhere, with threading behaviour left as it is.

In BookingServiceRatingPresenterImpl, rateBooking subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same aliasing shows up in the address book, receipt, login, EzShip, BridaNor, consent and report presenters. The aliases make the code read as if it used project-specific scheduler types. Grepping for Schedulers.io() also misses these call sites. I am dropping the "as" clauses and writing the real class names at each call site. I am not keeping the aliases and documenting them, and I am not adding a scheduler-provider wrapper, because that would be a larger design change than a naming cleanup.

Each file has to change its imports and its call sites together. If any IoScheduler or MainScheduler reference is left behind, that file will not compile. I still need to check for other local names in these files that could clash with Schedulers or AndroidSchedulers. Runtime behaviour stays the same: the request still runs on io() and results still arrive on mainThread(). Because of that, no new test is needed. The build compiling, and the existing presenter tests still passing, are the checks that matter.